The key handling in MenuScreen's handleKey is harder to read than it needs to be. The local that holds the canvas keyState is called rows, though it holds held-key bits and not rows. A second local, action, is only a copy of the key parameter. Worse, the two focus branches test the soft key -6 differently: one reads key and the other reads action. I want the names to say what they hold and both branches to read the key the same way. Behaviour must not change. This is part of a wider tidy-up of input handling across the screens.

In handleKey, the else branch copies key into a local called action, then loads this.game.keyState into a local called rows. It tests bits on rows: 2 or 1048576 move up, 64 or 67108864 move down, and 256 or 8388608 select. A select also fires on a -6 key. With focus 0 the select test compares key against -6, but with focus 1 it compares action against -6. Both hold the same value, since action is set once from key and never reassigned. So there is no bug here, only two names for one value. The rows name misleads, because the value is a keyState bitmask.

I'm renaming rows to keys and dropping action, so both branches compare key against -6. I considered keeping action and using it everywhere. But key is the method parameter and the -7 help-close path at the top already reads key, so one name throughout is cleaner. The other screens are getting the same treatment. OptionsScreen.onCommand's parameter becomes key, with its index copy removed, next to its existing keys local. MahjongScreen.onPlayingKey loses its keyCode copy. The keys name matches what OptionsScreen already uses for its keyState local.

Nothing should change at runtime. The wrap-around for selection and musicOption, clearing game.keyState before acting on a select, and the exact bit masks all stay the same. A test should check that UP, DOWN and FIRE bits, and their NUM2, NUM8 and NUM5 pairs, still move and wrap the selection with focus 0 and the music option with focus 1. It should also check that key -6 selects in both focus states, and that keyState is zero after a select.